The draw code passes a bare 3 to glVertexPointer. That number silently duplicates the vertex layout constant that already exists, and the comment has to explain the link. The component count should follow that layout constant so the two cannot drift apart.

In Tabletop's draw path, the red material is set up and then glVertexPointer is called with a hard-coded 3, GL_FLOAT, and stride 0 on the vertices buffer. A comment notes that the 3 matches COORDS_PER_VERTEX. The same literal shows up in Button, Panel, sphere3 and a cylinder-like class, and some of those also divide array lengths by 3 to get vertex counts. If the vertex layout ever changes, each of those literals would have to be found by hand.

I plan to pass COORDS_PER_VERTEX directly. That makes the comment's "3 matches" remark redundant, so I'll trim it and keep only the note about stride 0 meaning tightly packed. The value is still probably 3, which would leave behaviour unchanged, but I should check that COORDS_PER_VERTEX really is defined and reachable in this class. The draw itself uses drawOrder.length, so no count here needs changing. A test should check that the tabletop renders the same as before.